When a registration is resumed at a saved step, the KYC/FATCA tab always opens on its first page. The tab positions 2 and 3 are supposed to open the second and third pages. The user should land directly on the step they left off at.

Right now RegistrationKYCDetailsAndFatca reads Constants.CURRENT_TAB_POSITION and calls viewPager2.setCurrentItem with smooth scrolling enabled. Tab 1 maps to page 0, 2 to page 1, and 3 to page 2. This runs during setup, before the pager has done its first layout. Under those conditions a smooth scroll doesn't reach its target and the pager stays on page 0, so a resumed registration shows the wrong page. The fix is to pass false so it jumps instead of animating. That is also the correct behaviour here, because no one needs to watch pages slide past when they reopen a step. I could post the call until after layout, but that adds timing complexity for no benefit.

RegistrationInvestmentDetails has the same pattern for tabs 4 to 6, so it gets the same change. I'll also update the comments to explain why these calls jump. Any other tab value still leaves the pager on page 0. A test should resume a pending registration at a later step and check that the expected page is actually showing.